The multi-purpose callback class in g90, along with its two fields, has opaque names (b_2, c, d). Call sites such as TaskCallable read poorly as a result. I want them renamed to something descriptive everywhere they are used, with no change in behaviour, so the dispatch code is easier to follow.

In TaskCallable, case 6 builds a b_2 from the GarviDexEntry argument with kind 12 and hands it to the presenter's withView. The class doc already calls it a shared callback. Its int field selects which captured body runs, and its Object field holds the captured value. The names c and d say none of that. I'll rename the class to SharedCallback and the fields to kind and target, matching the constructor parameters and the doc. The constructor signature stays (target, kind), so every call keeps the same argument order and kind numbers, and behaviour shouldn't move.

This is a pure rename, so every import and constructor call has to change together. That includes ActionDispatcher, SydeTorViewModel, JournalEditorViewModel, PostFlowCallback, and a Kotlin file that aliases the import as DispatchingCallback. That alias can go, since the new name already says what it is. A comment in Dispatcher naming g90.b_2 needs updating too. Anything reading the fields directly probably also needs a look. A compile is the main check, and existing tests around these dispatch paths should pass unchanged.